The inbox communication data classes, including RequestMedicalInstruction, use an unclear serialization annotation (ik3) imported from an unnamed package. The fields should carry Gson's standard SerializedName annotation, so their JSON keys are clear and stay the same across classes like Dose and CreatedBy.

Right now RequestMedicalInstruction marks childId, endDate, medicines, remarks and startDate with an annotation called ik3, imported from the unnamed package. It is unclear what that annotation is or whether the serializer reads it. Other classes in these inbox packages also import SerializedName or SerializedKey from unnamed. I want everything pointing at com.google.gson.annotations.SerializedName. The key strings stay exactly the same, so the JSON field names should not change. I only swap the import and the annotation name. The secondary constructor and the Medicine list type are left as they are.

One detail needs care. Dose and CreatedBy use the @field: use-site target, but here the annotation goes on constructor parameters with no target. Kotlin then probably applies it to the parameter and not the backing field, and Gson reads fields. I still need to check whether this class needs @field: too. A test should serialize a RequestMedicalInstruction and confirm the output has the keys childId, endDate, medicines, remarks and startDate.